The device-id preferences lookup passes a bare numeric 0 as the access mode, which hides that the file is meant to be private to the app. The rename dialog's buttons are held in variables whose names don't match the views they refer to. Both spots should say plainly what they are, with no change in behaviour.

When `Zuobudao.uuid` is null, the code opens the prefs file with `getSharedPreferences(PREFS_FILE, 0)` to read `PREFS_DEVICE_ID`. The 0 is the private mode, but a reader has to know that. Writing `Context.MODE_PRIVATE` says so directly, and since the value is the same, stored ids are still read as before. The file needs an import of `android.content.Context`; it probably has one already, but I need to check. In the rename dialog built from `R.layout.changename`, the buttons found by `R.id.cancelBtn` and `R.id.sureBtn` live in locals called `tuichao` and `qizou`. Those names are unclear and don't match the ids. I'm naming the locals after their ids so each one is easy to trace. I'm leaving the click listeners alone.

Both edits are local, so nothing else needs to change. There's no new behaviour to test. A quick check that the same id still comes back after a restart, and that both dialog buttons still respond, is enough.